When more than one flight list screen exists at once, for example arrivals and departures side by side, typing in one screen's search box can fill or filter the list of a different screen. Tapping a result can also open the wrong flight, or fail outright, because the tap is looked up against another screen's list. Each screen's search results, adapter and item taps should stay on that screen's own list. The existing behaviour that adjusts list margins while a flight alert is showing should keep working as it does now.

Right now FlightTrackFragment keeps its ListView in a static field. onCreateView assigns that field every time a fragment inflates its layout, so it always points at the list of whichever instance was created last. The search text watcher and the item click listener are set up per instance, but both reach the list through the static getListView(), which returns that shared field. If two instances are alive, say one for arrivals and one for departures in a pager, the earlier screen's filtering writes its FlightListAdapter into the later screen's list. Its clicks read getItemAtPosition from that other list too, which can return a flight of the wrong type or an index past the end.

The fix is to give each instance its own ListView field and route the filtering and click code through it. getListView becomes a static accessor that takes the fragment, the same way getHostActivity and getApp already work. Then the anonymous listeners call getListView(FlightTrackFragment.this) and always get their own list. I'm keeping that accessor style rather than touching the field directly so the listener code matches its neighbours.

applyListMargins is the complication. It is a public static method that callers use without an instance, probably from wherever the flight alert is shown or hidden, so I can't simply drop the static reference. I'll keep a second static field that holds the most recently created list and point applyListMargins at it. onCreateView sets both the instance field and this static one from the same findViewById result. This way the margin behaviour stays exactly as before: it still works on the newest list and still does nothing until some instance has run onCreateView. I could make applyListMargins loop over every live instance, but that changes what callers get and needs bookkeeping of instances. This fix is only about the search and tap mix-up. The class comment has to be updated so it describes the split between per-screen lists and the one static reference.

Edge cases: the static reference can still point at a list whose fragment has been destroyed, and a view that is no longer shown can still get its margins set. Both are the same as today and are not made worse. The instance field is null before onCreateView, but the watcher and click listener are attached inside onCreateView after the list is found, so they can't fire first. Code that filters from a background callback still runs on the fragment that owns the callback, and that is now the intended list.

getListView() loses its no-argument form. It is package-private, so I need to search the package for other callers and update them to pass a fragment. If any exist outside this class, the build will fail until they are changed.

A test should create two fragment instances, type a query into the first one's search box, and check that the first list gets the filtered adapter while the second list is left alone. It should then tap a position in the first list and check that the flight passed to the map dialog comes from the first list's adapter. Finally, calling applyListMargins with and without a current flight alert should still change the bottom margin of the most recently created list only, between 0 and 40dp.